The device contract that DevicesManager serves is called DeviceService2. The name says nothing about what the interface is, and it does not match sibling contracts like LinkageManagerApi. Rename it to DevicesManagerApi so that callers, Koin bindings and test fakes read clearly and consistently.

Today the contract interface is named DeviceService2. It lists every known device, offers lookups by id and address, and holds change listeners. The name is generic and numbered, while the same package already uses names like LinkageManagerApi and DeviceIconConverterApi. It also hides the link to DevicesManager, which serves it. I want to rename the interface rather than add a second alias interface. An alias would leave two names for one binding, and Koin resolves by type, so get<DeviceService2>() and get<DevicesManagerApi>() could drift apart.

The rename has to reach every place that keys on the type. That means the single<...> in deviceCoreModule and the BeanDefinition class in DeviceCoreModuleInit. The CoreBean2 lambda's return type must change too. It still builds DevicesManager with its own DeviceCache. DeviceRegistryFactory, ContractFactory's inject and the test fakes need the new name as well. If any binding and lookup disagree on the type, resolution fails at runtime. So the existing Koin-backed tests that build DeviceRegistry should keep passing unchanged in behavior.